The channel fetcher, like the other network callers, talks to the HTTP library through cryptic names such as g2.p_2.b_2, g2.p_2.a_2 and g2.u_2, with callback methods named b and a. Nobody can tell which is the success path and which is the error path. It should use the library's real, readable Volley types and callback names, with behaviour unchanged.

Today the fetcher builds a HeaderedJsonRequest and passes it two anonymous callbacks. The one implementing p_2.b_2 overrides b(Object) and casts to JSONObject before calling a(JSONObject). The one implementing p_2.a_2 overrides a(u_2), and in it hides spinnerView and updates recyclerView when they are not null. These names are meaningless, so a reader has to guess that b is the response and a is the error. I'm mapping them onto the matching Volley API: Response.Listener with onResponse(Object), Response.ErrorListener with onErrorResponse(VolleyError), and imports of com.android.volley.Response and VolleyError. I'm keeping the raw Listener and the Object cast rather than switching to a typed Listener<JSONObject>. That keeps the bodies identical and matches how the sibling fetchers are being converted.

The other callers need the same renaming: ChannelsByIdFetcher, ChannelUpdater, TrackEventReporter, ChannelTracksApi and UserTrackApi, including i_2 becoming JsonObjectRequest and n_2 becoming Request. HeaderedJsonRequest and NetworkClient probably need a look to confirm they already accept these types. Nothing in the logic changes, so a test only needs to check the behaviour stays the same. A JSON response should reach a(JSONObject), and an error should still hide the spinner.